The root-scope setup in BPEL_BIN calls L0 helpers whose names carry unexplained numeric suffixes (`_2`, `_5`, `_8`, `_11`). These make the init sequence harder to read and search. The helpers should have plain descriptive names, with unchanged behaviour.

Today `initRootScope` runs four helpers in a fixed order: partner links, variables, correlation sets, and property aliases. Between the last two it creates a HashSet, declares it in the root scope as "__correlationAliases", and then passes it to the property-alias helper. The helper names end in numbers whose meaning is unclear. Those suffixes add nothing a reader can use, and they leak into the comment above the alias set. I want to drop them without touching ordering, arguments or the alias-set handling.

Because the helpers are package-private statics in L0, the rename has to land in L0 and in this caller together. The comment naming `initPropertyAliases` has to follow as well. Other callers of the old names in the package probably exist and still need a search. Behaviour stays identical: the correlation-set and property-alias bodies are empty. A compile, plus a check that the root scope still holds the same declared names, is enough.